In Screen1$frame1, checkTag and checkValue first copy the YAIL primitive into a local variable named rator and only use it at the end, after a long branch for unbound variables. The reader has to track that variable across the whole method to see which comparison is made. The comparison primitive should be visible right where each call happens. Behaviour and results must stay exactly the same, so the tag and value checks keep their current meaning.

Right now, checkTag and checkValue in Screen1$frame1 each begin by loading runtime.yail$Mnequal$Qu into a final local called rator. Each method then resolves $tag or $value, going through the Package branch when the variable is not bound yet. At the end it calls runtime.callYailPrimitive with rator, a two-element list of the resolved object and the property read through get$Mnproperty on Lit184/Lit7, a literal (Lit304 or Lit305), and "=". The local is used exactly once. Because it sits far from that use, a reader has to scroll back to learn which comparison the method performs.

I will drop the local and pass runtime.yail$Mnequal$Qu directly as the first argument. That is a static field read, probably with no side effects, so reading it at call time instead of method entry should not change behaviour. The Package-resolution branch in between does not look like it could reassign it, but I still need to check that it doesn't. I could keep the local and rename it, but an inline reference says more and costs nothing. The comment saying the value check is an equality test, unlike frame0, is attached to the local that is going away. I'll move it down beside the return, where the equality primitive now appears.

Screen1$frame0 has the same pattern, including its not-equal value check, so I'll update it the same way to keep the two classes consistent. A test should confirm that both checks still return true when the tag or value equals the property and false otherwise, and that unbound variables still go through the same lookup.